The lyric screen fragment refers to its base fragment and activity, the dialog builder, the event bus, the background task runner and the subscriber annotation through short, unclear names such as i.c.a.h_2, l.a.a.c_2, e.w.a.e_2 and l.a.a.m_2. Nobody can tell what the class extends, how it subscribes to playback updates, or how lyric loading is started and cancelled without tracing those names. Please make it refer to the actual fragmentation, MaterialDialog and EventBus APIs under their real names, matching the neighbouring fragments, while keeping its behaviour exactly the same.

LrcBinding extends i.c.a.h_2 and reads its host through the field Y, typed as i.c.a.e_2. When the link view is clicked and a current song exists, it builds a LyricDialog, feeds its content view into an e.a.a.g_2.a_2 builder, creates an e.a.a.g_2, sets the dialog background and shows it. It subscribes with l.a.a.c_2.b().k(this) and leaves in f0 with n(this). onUpdateUI is a sticky, main-thread subscriber marked with l.a.a.m_2. Each of the first three lyric source branches cancels any existing LyricLoader.currentTask through e.w.a.e_2.a, replaces it and starts the new one with e.w.a.e_2.b.

None of that is wrong at runtime. The trouble is that the names hide what is being called. Judging by their use, the base types are the fragmentation library's SupportFragment and SupportActivity, the dialog types are MaterialDialog and its Builder, l.a.a.c_2.b() is EventBus.getDefault() with k and n as register and unregister, l.a.a.m_2 is Subscribe, and e.w.a.e_2's a and b are ThreadUtils.cancel and ThreadUtils.execute. The file already imports ThreadMode from org.greenrobot.eventbus, so the EventBus mapping fits. The one spot needing thought is lrcView.h(new i.b.a.b(lrcView, "", null)). It is probably a Runnable that calls lrcView.loadLrc("", null), so I replace it with a lambda doing that directly and drop the unclear helper class.

I could add local aliases or a thin wrapper, but that just puts another layer between the reader and the library. I use the library types by their fully qualified names, which is what the sibling fragments (MainFragment, SongListFragment) do for SupportFragment, EventBus and Subscribe. ThreadUtils comes from the task package, as HomeFragment2's imports now have it, so I add that import here. The builder call builder.c(lyricDialog.contentView, false) and the lifecycle hooks x0 and f0 keep their names. Only the types and static entry points change, so no override or call site in this file needs a new signature.

The edge cases are about keeping order and guards exactly as they are. The cancel call stays inside the non-null check on LyricLoader.currentTask and runs before the field is reassigned, so the field only ever holds the newest task. Registration stays in the view setup and unregistration in f0 after super.f0(). onUpdateUI must keep sticky = true and ThreadMode.MAIN, otherwise the screen would no longer get the last PlaybackState on creation. The null check on currentSong in the click handler stays, so a click without a song still does nothing. Using a lambda instead of an instance of i.b.a.b should not change when h runs it, but I should confirm that h accepts a Runnable-compatible type.

Other files make the same swap. MainFragment and SongListFragment change their base class and their EventBus and ThreadUtils calls in the same way, and HomeFragment2 moves its ThreadUtils and BackgroundTask imports from app.task to task. LyricLoader, LyricByUrlTask and LyricByTitleTask should still work with ThreadUtils.execute and cancel. That probably holds if they are the task types ThreadUtils expects, but it needs a check.

A test should confirm that opening and destroying the fragment registers and then unregisters it on the default EventBus exactly once each. A sticky PlaybackState posted before creation should reach onUpdateUI on the main thread. Switching media quickly should cancel the previous LyricLoader.currentTask before the new one starts. Clicking the link with a song present should show a MaterialDialog with the dialog background, and clicking without a song should show nothing.